Every place that starts an event sync formats the current date and time with `DtTmUtils.dateTimeFormat` and then throws the result away. This happens in the FCM handler, the sync service and several screens. It is dead work and misleads readers. The sync trigger should contain only what the sync needs.

In the `SYNC_EVENTS` case of `MyFirebaseMessagingService`, the code calls `DtTmUtils.dateTimeFormat.format(new Date())` and discards the result. It then reads `plusDays` from `AppPrefs` and queues the job. `EventListJob` is built from a fresh `new Date()` and the plus-days value, so the formatted string is never used. The only possible effect is whatever the shared formatter does internally, and nothing here depends on that.

The same leftover appears in `SyncService`, `FragMarkAttendance`, `FragScanner` (assigned to an unused `pushDT`) and `FragModeKiosk`. I remove it everywhere instead of keeping one formatted value and passing it along, because the job signature takes a `Date`, not a string. Once the call is gone, I drop the `DtTmUtils` import wherever it has no other use. The `Date` import stays, since it is still used. A test should check that a `SYNC_EVENTS` message still queues an `EventListJob` with today's date and the preference's plus-days value.